The task that sets a downloaded wallpaper on both screens implements a callback whose type and methods have unclear names, and shows its messages through an unclear helper. It should be a readable download callback, so the apply sheet's buttons can pass it to the downloader like the other tasks.

Today WallpaperSetTask implements j3.b_2. Its a(t: j3.a_2) shows wallpaper_not_set through androidx.activity.l_2.e. Its b() sets the file at directory/fileName as the wallpaper when the file exists, then shows wallpaper_set and logs both_screens_wallpaper_set. The save task, the auto-change worker and the new single-screen apply task are all moving to one download callback, with onReady and a nullable onError(DownloadError?), and the save and apply tasks to App.showToast. The shared apply-from-sheet helper takes a factory that returns that callback type. So this class must move too, or the both-screens button cannot hand it over. An adapter around j3.b_2 would keep two callback shapes alive for the same downloader, so I rename the methods in place instead.

The error parameter becomes nullable, so nothing in onError may dereference it. It is not used anyway. The bodies, messages and analytics event stay as they are. I still need to check that p3.a_2's c accepts the new type and that App.showToast exists. A test should pin down that onError shows wallpaper_not_set, and that onReady shows wallpaper_set and logs both_screens_wallpaper_set.